CustomTextInputLayout reads its custom XML attributes through a hand-maintained Attributes.Styleable table rather than the styleable array that the build generates from the declared attributes. The typeface attribute should come from the generated resource definition, so that the view keeps reading the attribute the layout XML actually declares.

Right now applyAttributes calls obtainStyledAttributes with Attributes.Styleable.CustomTextInputLayout, an array kept by hand in engage.thesyndicatespace.Attributes. It then reads the typeface name with getString(0). That index only means something if the array has the same order as the attributes declared in the styleable resource. A hand-kept copy can drift out of line with the resource definition without anyone noticing, and then the wrong attribute gets read. So I'll switch the import to engage.thesyndicatespace.R and pass R.styleable.CustomTextInputLayout.

The literal 0 stays, with the comment about ordering. The generated R.styleable.CustomTextInputLayout_* index constants would be more robust, but changing that is a separate step. The adapters in the other code rely on hard-coded ids and on R.layout, so other places that still use Attributes probably need a look too. A test should inflate CustomTextInputLayout from XML with the typeface attribute set and check that the typeface is applied. The login activity test can catch crashes in the username and password layouts, but it doesn't check the typeface.